When a user uploads a .shp of GPS points through /servlet/gps, the file is saved to the temporary folder as fichSHP.shp and read. Today its points are only listed on the visualizaGPS.vm page. They never reach the user's map. What is wanted is for the uploaded elements to be placed in the user's own INSERCION_EN_MAPA layer, so the next map refresh shows them. Users bring GPS tracks to see them on the map, not as a text list.

Right now ServletGPS takes the multipart upload and writes the bytes to fichSHP.shp in the temp folder. It reads the points and hands them to visualizaGPS.vm, which lists each geometry as an elementoGPS list item and signals RECARGAR=true. With no file, it reports "Debe especificar un fichero para subir". Nothing ties the read geometries to the user's session. So even though the page asks for a reload, the reloaded map has nothing new on it.

I plan to put the read elements into the session's INSERCION_EN_MAPA layer, the same layer that drawn lines use. Keeping the "elementoGPS" listing as the only output, or adding a separate GPS-only layer, would leave the points outside the map and outside saved sessions. The sessions test now saves and recovers a drawn line with that layer active and visible, so reusing it means uploaded points should probably persist the same way. The servlet therefore needs the visor session to exist, so the tests must call entraEnElVisor before uploading. I still need to check how the servlet behaves if there is no session. I also need to decide whether a new upload replaces or adds to elements already in the layer.

The test should keep checking that the saved file matches the uploaded bytes byte for byte, and that the RECARGAR=true signal stays. It should also call RefrescarSesion and confirm the map page shows both points as geometria spans, one with a decimal coordinate (400050.5). The map request URL must include INSERCION_EN_MAPA. The error case stays the same, apart from entering the visor first.